The coroutine that ends the user's session is named as if it refreshed the profile, and the button callback that launches it is named the same way. Anyone reading the logout path of the profile and settings screens is misled. The names should say that these end the session.

Today ProfileViewModel.logout launches RefreshCoroutine on viewModelScope. That coroutine calls repository.logout() and resets uiState to an empty ProfileUiState. The callback behind the Logout buttons is called ProfileRefreshAction. It launches the same coroutine and then runs the supplied action, in every caseIndex branch. Nothing in this path refreshes anything, so the names point the wrong way and the doc comments repeat the mistake. I'm renaming the coroutine to LogoutCoroutine and the callback to LogoutAction, and moving each to a file that matches its new name. I'm not adding a wrapper or alias under the old names, because that would keep the misleading name in use.

Behaviour must stay the same: the launch comes first and onAction runs right after it. I need to update every reference: the view model's import, its class comment and its logout call, the profile screen's Logout button, the settings screen's bottom button, and the CursorUtil doc comment. I'll also search the project for any other uses of the old names. A test should check that logout clears uiState and calls the repository's logout.